In NotificationBase, the accessors for the resolved details item (getDetailsName, getDetailsLabel, getDetailsCount) hold it in a local named after its type, itineraryItem2. That says nothing about its role. The local should be renamed to say what it holds, so the methods read clearly, with behaviour left exactly as it is.

Each of the three accessors calls resolveDetails() once and stores the result in a local called itineraryItem2. It then returns null or 0 when that is null. Otherwise it returns getId(), getName() or getItemType(). The name only echoes the type ItineraryItem2 with a lowercase first letter. A reader gets no hint that the value is the notification's details item. The same role is already in the method names getDetailsName, getDetailsLabel and getDetailsCount, so naming the local details matches them. Other files probably get the same treatment for suffixed names like name2, flag2, settings2 and tokens1.

This is a rename only. Each method still calls resolveDetails() once, checks for null first and falls back to null or 0 in the same way. I keep the existing comment in getDetailsCount, since it is still true. I see no new edge cases. A test should confirm that when resolveDetails() gives null, the name and label are null and the count is 0. When it gives an item, its id, name and item type should come back unchanged.